The charter car-type screen subscribes to and unsubscribes from the event bus through single-letter calls, `a(this)` and `b(this)`, that say nothing about what they do. Every bus call should use the readable registration names, so the subscription lifecycle is obvious to anyone maintaining the screen.

Right now `EPCharterChooseCarTypeActivity` calls `EventBus.getDefault().a(this)` in its create path, after the early-return branch and before `initViews`. In `onDestroy` it calls `b(this)` before `super.onDestroy()`. Those letters only mean subscribe and unsubscribe if you already know the bus. The same renaming is going on elsewhere in the project: `BaseActivity` and `LoginFirstActivity` move to `register` and `unregister`, and the posting sites move from `c(...)` to `post(...)`. This screen should match them. The alternative would be to leave the letters and add explanatory comments, but that only documents the opacity and keeps the codebase split between two vocabularies.

The rename changes no behaviour. Registration still happens only when the early return is not taken, and unregistration still comes first in `onDestroy`. I still need to check that the bus class the project uses actually exposes `register` and `unregister`, because every caller depends on it. A check should confirm that the screen still receives its events while it is alive, and that it is no longer subscribed after it is destroyed.